On the numeric rating survey question, a user who taps several cells, taps one cell repeatedly, or taps a cell and then the close button gets several answers reported for that one question. Each tap is treated as a separate answer. A question should report exactly one answer, whichever tap or close comes first, so survey results aren't duplicated or contradictory.

Right now every rating cell's click listener highlights the cell and then reports the rating after a 500 ms delay. Nothing stops a second tap from doing the same, and the close button calls answerListener.onAnswer with skipped set to true on every press. A quick double tap, or a tap followed by close during that 500 ms window, reports more than one answer for the same questionIndex. Disabling every other cell on the first tap would work, but it means walking all the cells and changing their state. A single per-view flag, answered, checked and set at the top of both the cell listeners and the close listener, is simpler and covers both paths together. Setting it right away, not in the delayed callback, closes the window during the 500 ms highlight.

SmileyRatingView has the same problem and should get the same guard, so the two views behave alike. A test should tap two cells, or a cell and then close, and check that onAnswer fires exactly once, with the first choice.